Weight plan end dates are unreliable. When a plan is saved, its end date is computed in a way that depends on the device's time zone, so the same start date and duration can yield different end dates on different devices, sometimes a day late. Reopening a saved plan for editing shows a duration that does not match the one chosen, and saving the edit can quietly move the end date. A plan's end date should always be its start date plus the chosen number of days. Editing should show that same duration and, unless the duration is changed, keep the end date as it was.

Today `CalendarUtil.getAddedDate` parses the yyyyMMdd int into a local-midnight `Date`. It then takes the epoch milliseconds, floors them to whole days, adds one plus the requested days, and formats the result back. That floor is done in UTC, not in the local zone. The hard-coded +1 therefore corrects for zones east and west of UTC, but not for UTC itself. In UTC the result lands a day later than intended, so the end date depends on where the code runs. I will make `getAddedDate` return the string form of `getModifiedDate(basicDate, added)`. That keeps one date-arithmetic path instead of two that disagree, and existing callers that want a string still work.

The edit path in `PlanAddActivity` rebuilds the lasting days from the plan's start and end dates using `CalendarUtil.getDateDistance`. A plan saved with 15 days should read back as 15, and saving without touching the duration should leave the end date alone. `getDateDistance` probably counts inclusively, which gives one more than the number of days added. So I subtract one before calling `setLastingDays`. I still need to check `getDateDistance` itself and its other callers, to confirm it counts both ends and that nothing else relies on the old off-by-one.

In the test, the expected end dates should come from `getModifiedDate` directly rather than from parsing `getAddedDate`. The test should also pin the round trip. After saving a 15-day plan and opening it for edit, the done-date text must equal `ui_weight_during` formatted with 15. After changing only the target weight and status and saving, the stored end date must still equal the originally saved one. That catches both the time-zone drift and the inclusive-distance mismatch.